In the grid overview, moving an item in a list that has leading items (such as a header offset) animates or relocates it to the wrong place. The destination lands too high, by the offset amount, so the grid shows stale or misplaced items after a reorder. Moves should land where the data says.

When a move event arrives, the handler tells listAdapter about it with notifyItemMoved. It already shifts the source position by offset, and in the second handler also by dataOffset, to turn a data index into an adapter position. The destination is passed through as the raw evt.getTo(), though. So the "to" index is in data space while the "from" index is in adapter space. Whenever offset or dataOffset is nonzero, the RecyclerView moves the view to a slot that is off by that amount. This leaves the displayed order out of sync with the data.

The fix is to put the destination through the same shift as the source in each move branch. That means evt.getTo() + offset in the first, and offset + evt.getTo() + dataOffset in the second. I'm keeping the move notification rather than falling back to notifyDataSetChanged, so the animation stays. The same pattern appears in the sibling event handlers in the other widget file, so they need the same correction.

A test should pin down that with a nonzero offset, a move from data index a to b is notified as (a+offset, b+offset). With a zero offset the result should be unchanged.